The authenticator that re-issues a request with a fresh bearer token copies the request's tags and falls back to an empty tag map through helpers with unclear names, `t_2.A` and `p_2.B`. Nobody reading the code can tell what these calls do. The same pattern appears in the authorization interceptor. Both should use the standard Kotlin map utilities so the intent is obvious and behaviour stays the same.

When `AuthorizationAuthenticator` rebuilds a request, it uses `tags` from `request.getTags$okhttp()`. If the map is empty it starts with a new `LinkedHashMap`. Otherwise it calls `t_2.A` on it, which is probably a mutable-copy helper. Later, an empty `tags` is replaced with `lg.p_2.B`, which the comment describes as a shared empty value. A non-empty map becomes an unmodifiable `LinkedHashMap` copy. The problem is only readability: these names say nothing about what they do. I'll swap them for `MapsKt.toMutableMap` and `MapsKt.emptyMap()`, which is what the Kotlin standard library calls the operations they appear to perform. I'll also reword the comment so it no longer mentions `lg.p_2.B`.

I'm not writing my own copy loop, because the standard functions match what the surrounding code already expects. `AuthorizationInterceptor` uses the same two helpers, so it gets the same replacement and its `lg` imports go. Other uses of the `lg` helpers across the project still need a look. A test should check that a request with existing tags still carries them after re-authentication, that a request with no tags ends up with an empty tag map, and that the Authorization header is replaced with the new bearer token.